Tapping a headline item can report the wrong position to the click listener once the list has changed after that row was bound, for example after items are inserted or removed. The click should report the item's current position, and it should do nothing if the row no longer belongs to the adapter.

In the view holder's bind, the ripple-complete listener on rvrlItem is a closure over the bind-time `position` and `bean`. It calls `itemClickListener.onItemClick(position, bean, rippleView)`. If the adapter's data shifts without this holder being rebound, the captured `position` goes stale. The ripple also completes after an animation, so the holder may have been detached or its item removed by the time `onComplete` runs. I will read `getAdapterPosition()` inside `onComplete` and keep the captured `bean`, because the bean is the thing tapped. When the result is `RecyclerView.NO_POSITION` I skip the callback, and with it the `setReadRecordColor()` call.

An alternative is to call `notifyDataSetChanged` so every holder rebinds, but that is heavier and still leaves a stale position during the ripple. The nearby comment should now say the position is read at click time. A test should shift items after binding and check that a click reports the new index. It should also remove an item mid-ripple and check that no callback fires.